The hairdresser main-screen test is unreliable, and in one spot it is simply wrong. In the waiting-orders list, it scrolls to the footer to load the next page and scrolls back to the top. It also switches to the completed-orders tab and waits for rows to appear. These waits check their condition repeatedly but never let the main looper's clock advance, so layout passes posted for later never run, and the waits can hang or time out. The home-tab check also expects the wrong service duration: it asserts "120小时" where the screen should show "2小时". The test should pass reliably and check the correct values.

Today HMainTest leans on waitUntil for every asynchronous step. That is fine when the awaited state comes from a network callback or a message runnable right now. It is not enough for three steps. The first is after setSelection to the last row, where the footer triggers the next page and the count should reach 24. The second is after setSelection(0), waiting for getFirstVisiblePosition to be 0. The third is after clicking fra_horder_complete_rb, waiting for fra_complete_order_list to have more than one child. Each of these depends on a ListView layout, and probably a fragment transaction too. Under Robolectric's paused looper, these are posted with a delay or tied to frame timing, so they only happen once the scheduler's clock moves forward.

I want a small private helper beside pull. It wraps waitUntil, and on each check it calls shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration before evaluating the condition, which it takes as a BooleanSupplier. I could change waitUntil itself in AppTest to advance the clock, but that would touch every test in the suite. Some tests, such as those waiting on toasts or network results, may depend on time not jumping. Advancing the clock on every poll could also fire unrelated delayed work and break them. Keeping the helper local limits the effect to the layout-driven waits. Twenty milliseconds is about one frame, small enough that I am not skipping past anything meaningful on each step. This needs imports for Looper, java.time.Duration and java.util.function.BooleanSupplier.

The other waits stay as they are: the first count of 22, the reload back to 22 after pull, and the unread tag reaching "有新消息". I have no reason to believe they need clock advancement. The pull-to-refresh wait might in principle, so if it is flaky, that is the next place to look. One edge case is that idleFor also runs any other delayed runnables that come due, such as a polling refresh. If that changes the list underneath the condition, the counts could move. With 20 ms steps this is probably harmless, but it is worth keeping in mind.

Separately, the service-duration assertion expects "120小时". That number looks like a unit mix-up, with minutes or hours misread from the stub data. The screen should show "2小时", so the assertion should say so. The test should then pin down both the page-load count going from 22 to 24 and the completed list holding exactly 3 entries once laid out.